Two Javadoc comments on the static bridge methods in ActivityAddAddressForShopping call handleAddressResponse and populateLocations "private". That wording is misleading about what the bridges are for. The comments should describe the bridges accurately, so readers are not misled about the methods' visibility.

There are two static helpers in this class. forwardAddressResponse takes the activity and a PojoAddAddressForVouchers and calls shopping.handleAddressResponse(vouchers). forwardLocations takes a PojoLocation and calls shopping.populateLocations(location). Each has a Javadoc saying it lets a handler "reach the private" target method. From these lines I can't confirm that either target is actually private, and the word implies an access restriction the bridge is working around. A reader could easily take that as a fact about the targets. The simplest fix is to drop "private" and keep saying what the bridge does: let the response callback or location handler reach the method.

This is a comment-only change. It does not touch signatures or behaviour, so there is nothing new to test, and the class only needs to compile as before. Related callback classes elsewhere are getting similar comment cleanups, where vague or stale wording is replaced with the real target method names, so the style should stay consistent with those. Whether the bridges are still needed at all is a separate question. It probably depends on how the callers are packaged and still needs a look before anyone removes them.